The theme settings class carries accessors for reader brightness and read-aloud preferences (follow-system brightness, brightness, speech voice, speech speed, stop timer) that nothing seems to use. They make it look like those features exist and muddy what the class is for. Trim it back to theme and display settings only.

Right now ThemeManager exposes isFollowSystem and setFollowSystem, which default to true, and getBrightness and setBrightness, which default to -1 to mean nothing was chosen. It also has getters for speech_voice, speech_speed and timer_seconds, defaulting to 0, 5 and 0. The speech values have no setters at all, so nothing inside this class ever writes them. That points to leftovers rather than live settings. Before deleting them I need to search the project for every caller and make sure none exists. If one turned up, I would have to move that accessor somewhere else instead. If there are none, moving the methods into a new reader or speech settings class would just relocate dead code, so plain removal is the better fit.

Devices that already have these keys stored in SharedPreferences keep them. That is harmless because nothing reads them any more, and I don't plan to clear them. The remaining methods, such as setShowGesture, stay as they are. For verification, the project should still build, and any existing tests of the remaining theme settings should pass unchanged.